Hiding a picture fails when the file cannot be moved directly into the hidden folder. The fallback changes the file's extension to jpg, but then copies and deletes the original path, which no longer exists. Hiding should succeed on this path too, leaving no stray file behind.

When `from.renameTo(to)` fails, the code calls `renameFileExtension` on the temp-array entry to switch the extension to jpg. It then ignores the result and still copies from `from` and deletes `from`. If that rename succeeded, `from` no longer exists under its old name. The copy then fails with an IOException, or the renamed jpg file stays behind in the visible location.

I will work out the renamed path myself. I take `getFileExtension(currentPath)` and, if it is empty, append ".jpg". Otherwise I replace the extension characters with "jpg", keeping the dot. I use the boolean returned by `renameFileExtension` to pick the source: the renamed file if the rename worked, the original `from` if not. Only the copy and the delete switch to that source. The MediaStore delete and `db.insertImage` keep using `from`'s original name and path, since those refer to the record as it was indexed. This only holds if `renameFileExtension` builds the path the same way, which I still need to check. A test should cover both outcomes of the rename and confirm the file lands at `to` and no source file remains.